The start screen is now a fragment with its own peer holding its views and dependencies, but tapping Start or cancelling the countdown still goes through the older start-card presenter. As a result these taps drive the wrong views and activity picker. Tapping Start should hide the start button, show the countdown, lock the activity choice and start the active-mode service with the chosen activity. When the countdown runs out, the session should begin. Cancelling should stop the countdown.

Cases 11 and 12 of the click dispatcher cast the target to StartButtonPresenter and reach into its StartCard. Case 11 hides the start button, makes the countdown visible and confirms the activity picker. It reads the selected ActivityType, starts ActiveModeService through ServiceStarter, and starts a 3-second countdown if one is not already running, with the presenter as listener. Case 12 cancels that countdown. The start screen now lives in StartFragment, with StartFragmentPeer holding its dependencies, so both cases should cast to the peer and work through its fragment. The peer's static view helpers go through requireView, so they throw if the fragment has no view. The accessor that returns the CountdownView is called cancelButton. That name is unclear, but it is the helper that returns the countdown, so I use it for both the visibility change and the countdown itself. The picker calls become spinnerPeer().disableControls() and getSelectedActivityType().

Because the peer becomes the countdown's listener, it must implement OnFinishedCallback. Its onFinished should call startActiveMode so the session begins when the countdown ends. Case 13 still targets StartButtonPresenter, and I leave it alone; it probably needs a separate look. A test should tap Start on the fragment and check three things: the start button hides, the countdown starts only once, and the service intent carries the selected activity. A second tap should not restart a running countdown, cancel should stop it, and finishing it should call startActiveMode.